The red-packet list shows the wrong amount. Money arrives in cents, and the remainder is dropped, so "1999" displays as 19 when it should be 19.99. Each amount should show in yuan with its fractional part, so users see the real value.

In convert, HBLBAdapter sets tv_je to Integer.valueOf(testBean.getMoney()) / 100. That is integer division, so any cents are thrown away and 1999 becomes 19. A non-numeric money string throws NumberFormatException. I could switch to floating-point division inline. That brings back binary rounding noise and needs its own formatting, and it would duplicate logic that probably already lives in DataUtils.mprice, which likely formats cent strings as yuan for other screens. Calling mprice keeps price display consistent across the app and keeps this adapter a one-liner.

I still need to check what mprice does with odd inputs: empty or null money, values under 100 such as "5", which should read 0.05, and non-numeric text. It probably still throws, so the comment can keep that note. The tv_rs invite text stays as it is. A test should pin down that "1999" gives 19.99, "100" matches whatever mprice outputs, and small values keep their leading zero.